Several places in the app open shared preferences ("UIPreferences", "AuxInformations", "LoggedStorageUtil") with a bare literal 0 as the mode. That value is unclear to a reader and easy to misread. The calls should state the private mode explicitly and read the same everywhere, with no change in behaviour.

In UserStatsActivity, the stored reference year is read with getSharedPreferences("UIPreferences", 0) and getInt("ProfileStatsFragmentReferenceYear", 0). The year-select listener writes that key with the same literal 0 mode. The same pattern appears wherever "AuxInformations" and "LoggedStorageUtil" are opened: deleted tracks, trainings and notes, the first-open help popup flag, and logout clearing. Context.MODE_PRIVATE is the named constant for 0, so swapping it in makes the intent readable and changes nothing at runtime. Reader and writer still resolve to the same file and mode. A project-wide lint suppression or a shared helper would be a bigger step than this cleanup needs. Using the framework constant directly is the smallest clear fix.

UserStatsActivity does not import android.content.Context yet, so I add that import. I do the same in each other file that lacks it. Some files, like OverallPrefsActivity and TrackCompositeFragment, probably already import it, and I still need to check that. Every remaining call site should get the same treatment. There is no new behaviour to test. The existing flows should still work after the rename: the reference year round-trips, deletions are still recorded, and the help popup still shows only once.